The contacts screen breaks on every composable slot that needs the current account: the delete confirmation dialog, and the delete, primary, secondary and more-options icon buttons. Each slot reads the account details (email, id, display name) from a composition local and casts the result. That lookup no longer matches what the rest of the app supplies, so these slots can fail with a cast error instead of rendering. These slots should read the same account source that the other screens now use, so that the dialog and buttons show the right email, id or display name without crashing.

Right now each affected slot in `ContactsScreenContent` calls `composer.j(AccountKey.KEY)` and casts the result to `AccountInfo`. It then reads one field and passes it on. The delete dialog gets `.email` as its third argument to `Dialogs.show`. The null-description delete button gets `.email`. The slot 20 button gets `.id`. The slot 21 button and the two more-options buttons in slots 24 and 26 get `.displayName`. The comment above the dialog already notes the risk: the cast throws if the lookup yields any other type.

That is the failure I am fixing. The sibling screens (the authorize content, the sharing components, the app-access content) all read the current value through `LocalKey` and cast it to `tl0`. This screen still uses the older key and type, so it is probably the odd one out. I can't be sure from these lines whether `AccountKey.KEY` is still provided at all. Either way, this screen reads a different source from everything around it, and that is the bug.

I could keep `AccountKey` alive and provide an `AccountInfo` at the root just for this screen. That would mean two parallel sources for the same account data that can drift apart, which is exactly how this broke. A softer cast with a fallback would hide the mismatch and show blank or default text, which is worse than a clear failure. So the fix is to read `LocalKey.KEY` and cast to `tl0`, the same shape as the `composer.j(LocalKey.KEY)` calls elsewhere. The fields used here (`email`, `id`, `displayName`) need to exist on `tl0` with the same meaning. I'll check that before relying on it, since the other files only show fields like `textPrimary`, `accent` and `secondaryText` being read.

Nothing else in these calls should move. The string resources, the icons, the `Modifier2.padding(vj3.a, 18.0F)` in slot 26, and the trailing flag and mask values (48/4, 0/4, 384/0, and 262138 for the dialog) all stay exactly as they are. The skip logic around each call also stays as is: the `composer.O(... & 1, (... & 3) != 2)` check with `composer.R()` in the else branch. Only the key and the cast type change. The comment above the dialog still names `AccountInfo` and `AccountKey.KEY`, and it probably needs rewording so it doesn't mislead the next reader.

Outside this file, I need to search the project for any remaining `AccountKey` reads cast to `AccountInfo`. The visible siblings have moved already, but the migration is wider than the files I'm touching, and one leftover would crash the same way. I also need to confirm that whatever provides `LocalKey` sits high enough in the tree to cover the contacts screen, dialog included, since a dialog may compose in its own subtree.

A test should compose the contacts content inside a provider that supplies a `tl0` under `LocalKey` with distinct email, id and display name values. It should open the delete dialog and check that its body text is the email. It should then check that each icon button receives the expected field: email for delete, id for primary, display name for secondary and both more-options variants. The test should also assert that composition completes with no cast error. Ideally it would also show that a missing provider fails loudly rather than rendering empty text.